The methods in CategoryFacade are misleadingly named. loadCategories actually loads an event's organizers by event id, and deleteCategory deletes nothing; it only checks whether an id is listed as an organizer. Callers like ContentQuery and ExhibitorFacade read wrongly because of this. The names and docs should say what the methods really do.

Today loadCategories(categoryKind, context) passes its string to DatabaseManager.loadCuesByName and returns a List of EventOrganizer. ContentQuery.getDetail calls it with an event's idFile and stores the result as the event's contacts. deleteCategory(objId, context) only returns hasCueForName, so it is a yes/no check with no side effect. ExhibitorFacade uses it to set an exhibitor's visibility, and its comment there talks about a "category". The javadocs admit the mismatch rather than fixing it. I'll rename the methods to loadOrganizers(eventId) and isOrganizer(organizerId) and rewrite their docs. The database calls stay exactly as they are.

Renaming the DatabaseManager methods too is tempting, but that touches more code, so I'll leave it for later. Every caller has to be updated, and that means ContentQuery.getDetail and ExhibitorFacade along with its comment. Nothing else about behaviour changes. A test should confirm that loadOrganizers returns what loadCuesByName gives for the id, and that isOrganizer mirrors hasCueForName.